When someone triggers SOS, only the local emergency contacts get the alert with the address. If the user is logged in, the server should also hear about the SOS, so that relatives holding the SOS permission on the account are alerted as well.

At the moment the SOS path in MainFragment waits for the location callback. It reads the address from getAddrStr, passes the contact items and that address to dispatchSos, and builds a longitude-latitude string in locationStation. That string is then never used. Nothing reaches the backend, so relatives linked to the account never learn of the emergency. Inside the same callback I can post a ReqSOS built from the address and locationStation through HttpCohesion, parsed as ResBase, with no callback. The local dispatch keeps working and the user gets no network UI. I guard the post with KnowApp.isLogin(), because without a session there is no account whose relatives could be resolved.

Posting here also finally puts locationStation to use. ReqSOS and its obtainEntity(address, locationStation) probably need to be added in the protocol package, and the endpoint and permission check still need a look on the server side. The address can be null if the location lookup fails, so ReqSOS should tolerate that. A test should check that the request is sent only when the user is logged in, carries the address and the longitude-latitude string, and that dispatchSos still runs either way.